The generated visitFields methods in the Pi classes call accessor.visitField with an explicit type witness such as <Severity> or <String>. The compiler already infers that type, so the witness is only clutter. The calls should read without it, and behaviour must stay exactly the same.

In StoreAuthenticateFailurePi.visitFields, each field is assigned from accessor.visitField with an explicit type argument: <Severity>, <PointInTime>, <String> and <AuthenticateFailureKind>. The WRITER visitor in ConverterToJson declares visitField as generic in T and B. T is the field value type and the return type, so the compiler infers it from the fieldValue argument and from the assignment target. The witness therefore adds nothing. I remove it here and in the sibling Pi classes, which include StoreFileAlreadyExistsPi, StoreAccessDeniedPi, the Smtp*Pi classes and StoreConcurrentFileAccessErrorlPi. That way the generated code stays uniform. The generator that emits these classes probably needs the same change, or the witness comes back on regeneration.

Everything else stays as it is: the order the fields are visited in, the keys, the base classes, the isList flags and the trailing metadata such as the 256L length limit and the 0L–2147483647L range. So do the comments about keeping those literals in step with the constants. The existing round-trip serialization tests should pass unchanged, because they pin down that each field still reads and writes with the same key and bounds.